The shopping cart fragment's click handler and network callbacks use misleading local names. The click handler stores the clicked view's id in a variable called `i`. Several request callbacks name their response parameter `listBaseBean`, even though none of those responses carries a list: they return a plain `BaseBean` or a single commodity detail. Rename these so each one says what it holds. This makes the fragment easier to read and review, and makes it less likely that someone assumes a list payload where there isn't one. Behaviour must stay exactly the same.

Right now `onClick` reads `view.getId()` into a local named `i` and branches on it for `tv_manage`, `tv_selectAll`, `tv_buy`, `tv_delete` and `tv_collect`. The single letter hides the fact that it holds a view id, and it reads like a loop counter. Several anonymous `ICallback` implementations name their `onSuccess` argument `listBaseBean`. That covers the quantity-update post, the commodity detail fetch typed `BaseBean<CommodityDetBean>`, the two cart-id posts, and the one that sends `num`. None of them receives a list, so the name is wrong every time, and in the detail fetch the code then reaches into `.data` for a single `CommodityDetBean`.

The cause is most likely copy-paste from a list-fetching callback that was never renamed. The fix I want is purely local: rename `i` to `id` and rename each `listBaseBean` parameter to `body`. I'm choosing `body` over a type-specific name like `detBean` or `result` so that every callback uses the same word for the response envelope, whether it's a raw `BaseBean` or a generic one. I also thought about pulling the repeated `isDetached() || !isAdded()` guard and the `body != null && body.isSucc()` check into a helper. That would change structure rather than naming, so it's out of scope for a readability-only pass.

Edge cases are small but real. `id` must not shadow anything the branches use. Inside `onClick` the comparisons are against `R.id.*` constants, which are qualified, so a local `id` can't collide with them. I still need to check that no field called `id` is read unqualified inside that method, because the local would silently take over its meaning. For `body`, the parameter lives in an anonymous class's method, so I need to make sure the fragment has no field named `body` that these callbacks use. If it did, the rename would shadow it.

Every use inside each callback has to change together. That includes the `isSucc()` checks, the `getMsg()` toast in the quantity failure path, and `body.data` passed to `setCommodityDetBean` before `showSkuDialog(position)`. Lines like the `isChecked` loops and the `getCartList()` and `EventBus` posts stay as they are. The logic and order of every condition stay identical: the null checks stay where they are now, and the quantity callback keeps its pattern of calling `getCartList()` on failure.

No other file should need to change, because these are method-local names and parameter names of anonymous overrides. The `ICallback` signature only fixes the types, not the names.

A test can't really observe a rename, so the useful thing to pin down is that behaviour is preserved. Tapping each of the five controls should still reach its branch: manage toggling visibility, select-all updating the icon before toggling, and buy, delete and collect requiring a selected row. A failed quantity update should still toast the server message and reload the cart. A successful detail fetch should still attach the commodity detail and open the SKU dialog. Beyond that, a clean compile plus a quick manual run through the cart screen is enough confidence.